The profile-name callback is written against unclear package names (`e.b.b` and `h`) instead of the Retrofit and Kotlin runtime libraries the project actually uses. It reads the response body as a field and updates the fragment through static helpers that take the fragment as an argument. The wanted outcome is a callback that compiles against the real `retrofit2` and `kotlin.jvm.internal` APIs, like its sibling callbacks, and behaves as before. A successful reply should still set the name, last name and the "name family" label. An unsuccessful reply should still change nothing, and failures should still only be reported.

Today `ProfileNameCallback` implements a `Callback<UserResponse>` imported from a package named `h`, and its null checks go through an `Intrinsics` class from `e.b.b`. In `onResponse` it rejects null `call` or `response`, ignores unsuccessful responses, and otherwise reads `response.body` as a field three or four times. It pushes `String.valueOf` of the name and family into `ProfileFragment.setName(fragment, …)` and `ProfileFragment.setLastName(fragment, …)`, then builds the `tvName` text as the name, a space and the family. Any exception inside that block is swallowed. `onFailure` rejects a null `call` or throwable, and otherwise passes the throwable to `ErrorReporter.report`.

These are not the library types the rest of the project builds against. The sibling callbacks (`OrderHistoryCallback`, `SubmitCallback`, `HomePageCallback2`, `SaveResultCallback`) are all moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and where needed to `kotlin.jvm.internal.Intrinsics`. This file should match them, so that the whole callback layer uses one set of types. In Retrofit the body comes from the `body()` method, not a public field, so every body read has to change. On the Kotlin side, the checking call is `Intrinsics.checkParameterIsNotNull(value, name)`, which takes the value as well as the parameter name.

I am keeping the control flow exactly as it is. That includes the explicit null branches that end in `throw null` after the check, because those branches are only reached when the value is null. There the check should itself throw, so the trailing throw is only a fallback. I am not collapsing the repeated `response.body()` reads into one local, even though that would be tidier. The goal here is a faithful move to the real APIs, and the sibling callbacks keep their repeated reads too. The parameter names passed to the checks stay "call", "response" and "t".

The static `ProfileFragment.setName(fragment, …)` and `setLastName(fragment, …)` calls become ordinary instance calls on the fragment. I still need to check that `ProfileFragment` exposes `setName` and `setLastName` as accessible instance methods taking a `String`. If only the static helpers exist today, the fragment needs updating too. Other callers of those static forms, if there are any, probably need the same treatment. The `String.valueOf` handling stays, so a missing name or family is still stored as the text "null".

A test should pin down several cases:
- A successful response whose data has name "A" and family "B" stores "A" and "B" on the fragment and shows "A B" in `tvName`.
- A successful response with a null body or null data stores "null" for both parts.
- An unsuccessful response leaves the fragment untouched.
- `onFailure` with a throwable only calls `ErrorReporter.report`.
- A null `call` in either method fails with the "call" parameter name.